Two data-binding implementation classes have names that do not follow the project's convention. The order-details screen binding and the order item option row binding end in "2", while their siblings end in "Impl". This makes them hard to find and easy to confuse with their abstract bases. They should be renamed to the usual "Impl" form, and the layout mapper and tests should keep building and passing.

The layout binder mapper handles the activity_order_details and item_order_item_options tags by instantiating OrderDetailsBinding2 and OptionItemBinding2. Other concrete bindings it creates, such as ItemListBindingImpl and OrderCommentListBindingImpl, use the Impl suffix. So the "2" names break that pattern, and it is unclear what the digit was meant to mark. I am renaming both classes to OrderDetailsBindingImpl and OptionItemBindingImpl, including their constructors and the OrderDetailsBindingImpl.this references in the comment-field listener. Then I update the mapper's imports and the two constructor calls. The tag checks and the IllegalArgumentException messages stay as they are.

Nothing about behaviour should change. The bindings array sizes, the observable count and the view slots stay the same. OrderDetailsActivityTest imports the class and casts details.binding to it, so its import, its binding helper and its local variable types have to follow the new name. Other places may still name the old identifiers, so I will search the project for them. The existing order-details tests already exercise the mapper's path through the cast, and they should pass unchanged once the names line up.